In the multi-update list, the footer with the update button breaks when RecyclerView creates more than one footer holder, for example after a rebind or recycle. All footer holders end up sharing one view, and a view can only have one parent. Each footer holder should get its own working footer view.

Right now the MultiUpdateAdapter constructor inflates multi_update_button_layout once into mFooterUpdateView. Every time onCreateViewHolder sees TYPE_FOOTER, it wraps that same instance in a new FooterUpdateViewHolder. RecyclerView may create a second footer holder while the first is still attached or sitting in the recycled pool. Two holders then point to one view. Adding it to the list a second time will probably fail because it already has a parent, or it will show wrong state. The fix is to inflate a fresh footer view inside onCreateViewHolder for each footer holder.

I keep assigning the result to mFooterUpdateView rather than using a local variable. Other adapter code probably reads that field, for example to toggle the button, so the field should point to the newest footer. That still needs a check. I also keep the constructor inflation so the field is never null before the first footer is created, and I update the comment to match. I inflate with a null parent, as before. A test should create two footer holders and check that they hold different view instances.